The class that holds the state of each app download (id, URL, package name, bytes downloaded, state, saved path and so on) is still called DownloadTask2. The trailing number says nothing about what the class is for. Anyone reading the download manager, the download events or the game detail screen has to look it up to see that it tracks APK downloads. Please give it a clear, descriptive name that says it is an APK download task, everywhere it is used. Behaviour must stay the same, and download records already saved on users' devices must still load after an update.

Today ApkDownloadManager keeps a map named mDownloadSet, keyed by appId, whose values are DownloadTask2 objects. When the manager starts, it reads a JSON string from SharedPreferencesUtils.getDownloadInfo() and turns it back into that map with Gson and a TypeToken of Map<String, DownloadTask2>. It creates fresh tasks in getDownloadData, pauseDownload, install and delete. It reads the task back out of FileDownloader's tag in the pending, progress, completed, paused and error callbacks. It also walks the map in refreshDownloadRecord and in the three list getters, and passes tasks to both showNotification overloads. DownloadEvent wraps a DownloadTask2, and GameDetailViewModel holds one as apkTask.

Nothing is broken here. The problem is the name: DownloadTask2 gives no hint that the class describes one APK download and its state. The fix is a straight rename of the class to ApkDownloadTask, together with its two constructors (the empty one and the one built from a DownloadInfo), and then every reference updated to match. I move the class file to the new name but keep it in the same package, so imports only change their simple name.

One option would be to keep DownloadTask2 and add a new class that extends it, or the other way round, so that old references keep compiling. I don't want that. It leaves two names for one concept, and the cast of task.getTag() in the callbacks would then depend on which of the two types was stored. The class is only used inside the app, so a clean rename with the compiler catching every missed spot is simpler. In delete() the local variable is called downloadTask2. I leave it alone because it is only a local name, though renaming it later would read better.

The edge case I care about most is the saved record. Gson, used with a TypeToken the way the manager does, writes and reads field names and not the class name. So JSON saved under the old class should still map onto the renamed one, as long as the fields themselves stay the same. The renamed class keeps its fields as they are, for example autoInstall and savedPath, so existing records should probably load without change. The casts of task.getTag() in the FileDownloader callbacks must all change together with the places that set the tag. If the tag is ever set to one type and read as another, the result is a ClassCastException at runtime rather than a compile error. That code path still needs a look.

Outside this manager, DownloadEvent changes its field, getter and constructor to the new type, and GameDetailViewModel changes its apkTask field. Other subscribers to DownloadEvent, adapters and views that call getTask() probably name the type too. I will go through every remaining reference to DownloadTask2 until the project builds. I also need to check for any configuration or string that names the class by its full name.

A test should pin down two things. First, a JSON string made from a map of the old class must deserialize into Map<String, ApkDownloadTask> with id, state, savedPath, totalBytes and downloadedBytes all intact. Second, a round trip of getDownloadData, pauseDownload and delete must still post DownloadEvent objects whose getTask() returns a task with the expected id and state. Beyond that, the full project must compile with no reference to the old name left.